The view-model store provider reaches its owner through a helper, ViewModelLazies.ownerOf, and does not use the Lazy it already holds. Resolving the owner should take no extra hop outside the standard androidx and kotlin types. The store, creation extras and factory providers must all keep resolving to one and the same owner.

Right now ViewModelStoreProvider.invoke copies $owner$delegate into a local and passes it to ViewModelLazies.ownerOf. It then calls getViewModelStore on whatever comes back. As far as I can tell, that helper only unwraps the lazy into a ViewModelStoreOwner, which is one indirection more than this needs. I'll call $owner$delegate.getValue() directly and cast the result to androidx.lifecycle.ViewModelStoreOwner. To make that compile, I swap the viewmodellazy import for the ViewModelStoreOwner import. The cast assumes the lazy always yields a ViewModelStoreOwner, which the old helper's return type probably assumed too.

The CreationExtrasProvider and FactoryProvider siblings do the same ownerOf lookup, so they get the same edit. That keeps all three reading the one shared lazy. I should still search for any other caller of ViewModelLazies before treating it as dead. A test should check that the store, extras and factory all come from the same owner instance, and that the lazy is evaluated only once.